QQ, WeChat and Weibo log-in never work: each tap ends in the SDK's error toast and the user stays on the log-in screen. Each should sign a member in and show that member's store on the My tab. Logging in with the same platform again on the same device must give back the same member, not a new one.

Changing the password from the My tab should also open as a screen of its own. Logging in after the reset should close that screen and leave the user in the app, logged in. The account tests need to cover both behaviours.

Right now the A7 test opens the log-in gate once, taps the log-in button, and then taps the QQ, WeChat and Sina buttons one after another on the same LoginActivity. It expects each toast to start with "QQ", "Wechat" or "SinaWeibo", and it expects the screen to still be open at the end. So the test enshrines the failure. Once third-party log-in really signs someone in, the LoginActivity finishes after the first button. A single screen shared across the loop can't work any more.

I'll rebuild the loop so each round starts from a logged-out app. Each round opens the gate, taps log-in and taps the platform button. It then waits for the login activity to finish and hands its result back with returnFrom. Next it waits until the My tab's store_name reads the platform name followed by "用户", some digits and "的微店". I don't know the member number ahead of time, so the store name is checked against a pattern and not a fixed string.

The platform names in the store names are Chinese ("QQ", "微信", "微博"), unlike the SDK identifiers the old toasts used. After reading the name, I log out by tapping the user tab and exit_login, so the next round sees the gate again. The button list ends with QQ a second time. Comparing the first and last recorded store names shows that a repeat log-in on the same device returns the same member. A fresh account each time would break that comparison. WeChat and Weibo are not repeated; QQ stands in for the same-device case.

For A11, the change-password entry now starts a separate activity rather than swapping a fragment inside the main one. The test can no longer look up phonenubmer and the other fields under the main activity. I'll take the intent from shadowOf(activity).getNextStartedActivity(), build a FragmentActivity from it with Robolectric, set it up and settle. From then on, every lookup goes through that reset screen.

The existing checks stay as they are: the unknown-phone toast, the 61-second idle before the next code, and the chain of input checks ending in "两次输入的密码不同". The old test stopped once login_username appeared. Now it fills in the seeded member's phone and password, taps login_button, and asserts "登陆成功". It then checks that the reset screen is finishing while the main activity is not, which shows the user was returned to the app and not dropped out of it. Finally it checks that LoginHelper's login response reports identity 2. That is probably the seeded member's identity, and it shows the session really is that member.

The app side has to change to match these tests. Probably the third-party log-in path needs to reach a working sign-in that keys the member to the device, and the My tab's change-password entry needs to start its own activity. The tests should pin down three things. First, a sign-in happens for all three platforms. Second, the store-name format includes the platform label. Third, repeat log-ins keep the same identity, and the reset flow ends in the app with a live session. Other test classes are moving toward view-based lookups, such as in(top(activity), ...) and fragments' getView(), and are dropping imports they no longer need. I'll keep these account tests on their own top(...) and view(...) helpers.